Screen measurement calls are split across two helpers, ScreenUtil and ScreenUtil2. Some view holders even mix both in one expression. The search result cell and the other grid cells should all use the single ScreenUtil helper, so image sizing comes from one consistent source and the duplicate helper can go.

Today SearchResultViewHolder computes its static IMAGE_WIDTH as half of ScreenUtil2.getScreenWidth() minus ScreenUtil2.dpToPx(24). That value is fixed once when the class loads. Other holders do the same through ScreenUtil2, and DiscoveryHotImagesViewHolder already mixes ScreenUtil.getScreenWidth with ScreenUtil2.dpToPx. Having two helpers for the same job invites drift. If their width or density lookups ever differ, cells sized in different places would no longer line up. I am switching the import and both calls in this holder to ScreenUtil, using the same method names. The arithmetic stays unchanged: half the width minus 24dp.

This only works if ScreenUtil exposes getScreenWidth and dpToPx with the same behaviour as ScreenUtil2. I still need to check that, including whether both return the same value at class-load time. Any other remaining ScreenUtil2 users across the project need the same swap before the helper can be dropped. A test should pin IMAGE_WIDTH to the documented example: 504px on a 1080px screen at density 3.